The Health Connect job test still wipes Voyager's screen-model store before each test, as the other UI tests used to. Each test already runs in a fresh app process, so the wipe does nothing. Drop it and keep only the Health Connect reset.

Right now the @Before method freshScreenModelsAndHealthConnect does two things. It clears ScreenModelStore.screenModels and ScreenModelStore.dependencies. It also clears the records and changes of HealthConnectStandInStore inside a synchronized block. Its comment says why the Voyager clear is unneeded: a new process starts with no screen models, and each test's app is a new process. The other tab and shell tests are losing their identical freshScreenModels setups in the same pass. So this file is the last copy of that pattern, and it should match them.

The Health Connect reset must stay. That store lives for the process, and each test expects an empty provider with nothing granted. I'll rename the method to freshHealthConnect and cut the comment down to that one reason. I'll also drop the now-unused ScreenModelStore import. The tests themselves don't change. They should still pass when run together, which confirms nothing was leaning on the removed clear.